When a product lookup by reference fails with a server error such as a 404, the product sync error dialog does not tell the user what went wrong. The dialog should show the server status, e.g. "Error del servidor: 404", so failures can be diagnosed.

Today the error path of ProductApi.GetProductByReference pops the dialog titled with R.string.product_sync_error and then runs the follow-up once. The existing test only checks that a dialog with that title appears and that the follow-up counter reaches 1. Nothing in the test checks the dialog body, so the user probably sees only a generic title and cannot tell a missing product from a broken server. I want the dialog message to carry the HTTP status in the form "Error del servidor: <code>".

The production change probably belongs where the API error callback builds the dialog. It should pass the response status code into the message rather than leave it blank. That helper likely serves GetProductWithFunction and other calls too, so it still needs a look to make sure they stay consistent. In the test I find the dialog by its title as before and use Robolectric's shadowOf to read its message. I assert it equals exactly "Error del servidor: 404" for the "NO-EXISTE" reference, and keep the assertion that the follow-up runs exactly once.